Components that emit events do not agree on how they do it. The search form presenter exposes its outgoing stream as `eventBus`, but it is an event source, not the bus. Elsewhere, view holders and presenters call `emit` or `dispatch` instead of `publish`. I want one consistent naming across the event API, so that emitters and the screens wiring them to the bus read the same way everywhere.

`SearchFormPresenter` implements `EventBusOwner` and overrides a property named `eventBus`, which holds an `EventSource`. That name is misleading: the screen's real bus is a separate `EventBus`, and this object only publishes into it. The presenter publishes `FormAction.Dismiss` and `FormAction.Search` from the button listeners, `FormAction.Search` from the location setter and the IME search action, and `FetchAutoCompleteCandidatesEvent` from `publishSuggestion`. The `EventBusOwner` interface now declares `eventSource: EventSource`, plus a default `subscriber()` that returns it. So the presenter has to override `eventSource`, and every `eventBus.publish` call here becomes `eventSource.publish`. The behaviour stays identical. Only the name changes.

I could keep a deprecated `eventBus` alias, but a second name pointing at the same source would bring back the confusion this change is meant to remove. Other owners of `EventBusOwner` probably need the same rename. The screen that connects presenters to the bus probably has to call `subscriber()` now, and that still needs a look. The view holders and `ClickablePresenter` move from `emit` and `dispatch` to `publish` at the same time. A test should pin down three things. Clicking dismiss or search publishes the matching `FormAction` on `eventSource`. An IME search action maps to `FormAction.Search`. Setting the location text publishes a search.